Clearing a share part's stored edit and final backups does not remove the files from storage. The fields `editFile` and `finalFile` get nulled, but the backup files are left behind as orphans. Clearing should actually delete the stored `.edit` and `.final` files.

In this method of ShareDao, the existence check and the delete use different names. The check looks for `part.uniqueIdentifier + ".edit"` (and `.final`) in HtmlStorage. The delete is then called on `part.editFile + ".edit"` and `part.finalFile + ".final"`. Those are the path fields, not the identifier the file is stored under, so `deleteByName` probably targets a name that does not exist. Even so, the field is set to null, which loses the only reference to the real file and leaves it in storage.

The fix is to delete by the same name that was just checked, which is the unique identifier plus the suffix. The existing rule still holds: a path is only cleared when the stored file exists. Otherwise the field keeps its value. Two other things could use the same cleanup: reusing `backup` instead of building a fresh HtmlStorage for each check, and deciding what to do if the delete fails. Neither is needed for this fix. A test should store `.edit` and `.final` files under a part's identifier with non-null path fields. After clearing, it should assert that both files are gone and both fields are null. A second case should leave the fields untouched when no stored file exists.